The PDPA settings screen still binds to the old member view model in the app.member package and its older LiveData names. The member code now lives under com.ch7.android.ui.member. The screen has to use that model again so the user's profile and their PDPA update results keep reaching the screen.

PdpaActivity imports MemberViewModel from app.member. In onCreate it observes userProfileLiveData with ScreenObserver(this, 3) and pdpaResultLiveData with SwitchObserver(this, 6). Only after both observers are attached does it call getUserProfile(). The other member screens are moving to com.ch7.android.ui.member.MemberViewModel, whose results are exposed as single-live-event fields such as updateUserMemberSingleLiveEvent and updateUserAgreementAllowPersonalInformationSingleLiveEvent. This screen should match them, so I am switching the import and observing getUserProfileSingleLiveEvent and updateUserPdpaSingleLiveEvent. I am not keeping local aliases or adapters, because the sibling activities call the new names directly.

I leave the observer order and the later getUserProfile() call as they are. A single-live-event probably delivers once, so having a receiver attached first matters even more here. ScreenObserver case 3 and SwitchObserver case 6 still need a look, since they may cast payloads to the old app.user.update types. A test should check that one profile fetch reaches the screen exactly once, and that a PDPA update result reaches its observer.